The consent dialog composables still reach typography through the old theme object in the `theme` package. The theme entry point has moved to `app.theme`, so this file has to use the new accessor to keep building. Its title and body text styles must look the same as before.

Right now `ConsentDialogComposables` imports `theme.AppTheme`. Its two text calls take their style from `AppTheme.INSTANCE.getTypography($composer, 6)`, one calling `titleStyle()` and the other `bodyStyle()`. The shared theme entry point is being moved to `app.theme` and renamed to `AppThemeAccessor`. Once that happens, this file will not resolve its import.

The smallest fix is to change the import and the two call sites to `AppThemeAccessor.INSTANCE.getTypography($composer, 6)`. Every other argument stays as it is, including the composer and the `6` flag. I'm not adding a local alias or a wrapper, because other callers across the project are probably being moved to the same accessor. I still need to check that the new `getTypography` has the same signature and returns an object that still has `titleStyle()` and `bodyStyle()`. Any other file that still imports `theme.AppTheme` needs the same change. A test, or a screenshot check of the consent dialog, should confirm that the title and body text still render with the expected styles.